The framework's application singleton is now reached as FrameworkApp, and some code already uses that name. This stock-list fragment still imports and calls com.pelrezo.framework.FrameworkApplication in three places: the non-A-share stock-detail jump, the device-id lookup, and the write-back of the group version. The wanted outcome is that the fragment refers only to FrameworkApp and compiles against the current framework. It should behave exactly as it does today, with the same context, the same device id and the same saved group version.

Today MyStockFragment reaches the application object through FrameworkApplication.getInstance() in three places. In the item click branch for non-A-share stocks, it passes that instance to ModuleProtocolUtils.getBaseApp before calling turnToGmgStockDetail. When fetching the optional group stocks, it reads the devid with getDevId(). After a successful response, it passes the instance to LcsSharedPreferenceUtil.writeversion2 to persist the version the server returned. Other code in the project already imports com.pelrezo.framework.FrameworkApp, for example the OAID helper. That points to FrameworkApp being the name of the singleton now, so keeping the old reference is probably what breaks or will break the build.

I'm doing a straight rename: the import plus the three call sites. I'm not rerouting these calls through LCSApp.getInstance(), even though this fragment already uses LCSApp in the same block for the DAO lookup. Switching to LCSApp would change which object supplies getDevId() and the preferences context, and that is a behavioural question outside this task. The rest of the fragment stays as it is, including the mixed use of getContext(), LCSApp and the framework instance.

Other fragments, adapters and EventTracker reference the old class in the same way and need the identical swap. A project-wide search for FrameworkApplication is the way to make sure nothing is missed. Alongside this, SpUtil becomes PreferenceUtil in the OAID code, and that should get its own check. There is no real logic to test. The checks that matter are that the module compiles and that the device id, the stored group version and the stock-detail navigation come out the same after the switch.